The trip-generated screen's reservation title names the service type through the service icon mapper's hard-coded titles. For payment types other than 1 and 6, the title should use the service type description the app already stores, so names stay correct as service types change.

In the branch of ActViajeGenerado where getIdTipoPago() is neither 1 nor 6, the screen fills timeText with the time. It then builds reservationText from viaje_generado_title, taking the service name from ServiceIconMapper.getServiceTitle(context, tipoServicio), and hides the approvers layout. That title comes from the mapper's own table. A service type it doesn't know, such as one newly enabled by a parameter, probably ends up with a wrong or empty name. Elsewhere the mapper package and its method names are being reorganised, so I'd rather not keep this screen tied to it. AppDao is already how the app reads stored data. Asking it through a getServiceTypeDescription(tipoServicio) lookup keeps the text consistent with what the user picked.

The open question is what the description lookup returns for an id it has no row for. I need to check that it gives something safe to format, not null. A test should pin the title for a known tipoServicio. It should also check that payment types 1 and 6 still skip this path.